The spawn procedures set entity positions with every integer coordinate wrapped in an explicit (double) cast. The same goes for the value that resets the attack counter. Examples are SkeleAttack2Procedure's servant waves and the castle and dungeon spawn procedures. The casts add nothing, because Java widens an int literal to double on its own, and they make the many repeated spawn blocks harder to scan and compare. I want these call sites to read as plain coordinates while behaving exactly as before. Every entity must still spawn at the same point with the same random yaw and zero pitch, and the counter must still reset at the same point.

In SkeleAttack2Procedure, each wave builds a SkeletorServantEntity.CustomEntity and places it with func_70012_b. The arguments are x, y and z written as (double) 20, (double) 35, (double) 18 and so on, then a yaw of world.func_201674_k().nextFloat() * 360F and a pitch of 0. After that, if the entity is a MobEntity, it is initialised with SpawnReason.MOB_SUMMONED and null data, and then it is added. At the end, once the persistent "atk2" value exceeds 1160, it is written back as (double) 0 through func_74780_a. The spawn blocks cover the points (20,35,18), (26,35,12), (32,35,18) and (26,35,24), and that set appears twice.

Nothing is wrong with the behaviour. The problem is readability. The casts triple the width of every coordinate triple, which makes it tedious to check that the four points form the intended diamond around (26,35,18). The same pattern repeats across the castle and dungeon spawn procedures, so the noise adds up.

My plan is to drop the casts and pass the integer literals directly. Each double parameter receives an int argument, and Java applies widening primitive conversion during method invocation, so 20 becomes 20.0 exactly. Small integers are exactly representable, so no value changes. For func_74780_a("atk2", 0) the same reasoning holds: the tag is still stored as a double 0. I am leaving the last argument, the pitch, alone. It is already a bare 0, which shows the file already depends on this widening for a float parameter.

I considered the alternative of writing 20.0 or 20d literals. That keeps the type explicit at the call site, but it still clutters the line and fights the style the pitch argument already uses. The other direction would be to pull the coordinates into constants or a small helper that loops over a point list. That would remove the duplication more thoroughly, but it restructures the procedures. The goal here is purely cosmetic and behaviour-preserving, so I am keeping the statement structure untouched.

The one edge case to think about is overload resolution. If func_70012_b or func_74780_a had an overload taking int or float parameters in those positions, removing the cast could silently pick a different method. This probably does not exist for these methods, but I need to check the entity and NBT classes before relying on it. If an int overload of the NBT setter existed, the stored tag type would change and the later func_74769_h read might behave differently. The yaw expression is unaffected because nextFloat() * 360F is already a float. The BlockPos built from the entity still comes after positioning, so the difficulty lookup sees the same position.

Beyond this file, the sibling procedures need the same treatment: CastleMobsSpawnProcedure, CastleMobsSpawn2Procedure, DungeonMobsSpawn2Procedure and probably others with the identical spawn idiom. That keeps the style consistent. A test should pin down that each wave spawns entities at exactly the listed integer coordinates, that the counter resets to 0 after passing 1160, and that the stored tag is still a double, so a later read returns 0.0 rather than failing.